The navigation drawer's "last documents" entry still opens the old last-documents screen. The app now has an all-documents screen under the documents package, and users who tap that drawer item should land there. The sync adapter also now exposes its running state as a property. The base activity's logout check still calls the old getter and has to follow it. Both call sites need updating so the base activity builds and routes users to the current screen.

BaseActivity handles drawer taps in onNavigationItemSelected. For R.id.nav_item_last_documents it starts LastDocumentsActivity, which it imports from the documents package. The document list is moving to AllDocumentsActivity in the documents.all subpackage, so I change the import and point the intent at the new class. I keep the menu id nav_item_last_documents as it is. Renaming it would reach into the menu resources and any other code that uses the id, and the screen behind it is what actually needs to change. I still need to check the manifest: AllDocumentsActivity must be declared there, or the start will fail at runtime. I also have to find any other place that still names LastDocumentsActivity.

On logout, the code clears LocalStorageData and goes to LoginActivity right away only when no sync is running. Otherwise clearing waits for the sync to report completion or an error. That check currently calls SyncServerAdapter.getIsSyncNow(). The adapter now exposes this as a Kotlin property, isSyncNow, so I read the property directly. The logic stays the same: the same negation, the same branch.

A test should open the drawer item and assert that the next started activity is AllDocumentsActivity. It should also pin down that logout with no sync running clears storage, starts LoginActivity and finishes. A further case should confirm that nothing is cleared while a sync is active.